In the specification picker, tapping the join button when no specification is selected breaks. This happens, for example, when the cart item's spec key no longer matches any spec of the goods. The screen should refuse with a "请选择规格" message instead of returning a result.

In SpecificationActivity, the R.id.btn_join branch builds a result Intent straight away. It reads getSpecificationsModelList().get(index_sp) for item_id and item. index_sp is -1 when nothing is selected. That probably happens when the cart's spec_key points at a spec the goods no longer has. get(-1) on the list then throws, so the user gets a crash rather than guidance. I add a guard at the top of the branch. When index_sp is -1, it shows a long Toast "请选择规格" and breaks out before any Intent is built or a result is set. This matches the sibling ChoiceSpecificationActivity, which already uses -1 to mean no selection. I import Toast for this.

The test should open the activity with a cart whose spec key ("13") matches no spec, press btn_join, and expect the "请选择规格" toast. It also needs to check that the button is refused. The existing case with a valid spec must still return item_id plus item as "12250g".